Rendering the HTML text the server sends breaks on devices running Android versions older than 7.0 (Nougat). That is because the current call depends on a flag and overload that only exist from that release onward. Styled text should display on every supported Android version, old and new alike.

Right now getTextFromHtml always calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag were introduced in API level 24 (N). On earlier devices the call would fail with a missing-method error at runtime, so any screen showing server HTML would crash there. The null-to-empty-string handling is fine and stays.

I gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. From N up I keep the legacy-mode call. Below that I use the single-argument Html.fromHtml, which is deprecated but renders the same way as legacy mode. HtmlCompat from androidx would do the same branching, but it would add a dependency I'd first have to check the project has. A plain version check is self-contained. The plain-text helper below probably calls getTextFromHtml, so it should benefit too, but I still need to look at it. A test should run on API 23 and API 24+ and check that null gives empty text and that basic tags still render.